The click listeners of the chat detail screen are cluttered with dead statements. They assign ActivityChatDetail.chatListData to a local that is never read, and the select-all handler calls size() inside a checkbox test and throws the result away. Remove this noise so the handlers are easier to read, without changing any behaviour.

In the case 1 branch of MultiActionClickListener, the local arrayList is set from ActivityChatDetail.chatListData and never used. The branch later reads chatListData.size() again on its own. Further down, when binding2.checkbox.isChecked() is true, it calls chatListData.size() and discards the result. Neither statement affects the models or the adapter. Reading a static field and calling size() on a list have no side effects, so both can go. The isChecked() call has no visible effect either, so the whole if block can be dropped rather than kept as an empty condition.

The same unused arrayList local sits at the top of the handlers in OpenSearchClickListener, CancelDialogListener, SelectAllClickListener and ConfirmDeleteListener, so I remove it there too. Afterwards, the ArrayList and SingleChatModel imports may be unused in some of these files and still need a check. A test should confirm that select-all still sets every item and notifies the adapter when it is non-null, and that search, cancel and delete behave as before.